The task-loading helpers that build pending tasks, with their files, from a prepared statement still call the column-lookup helper through the `SQLiteStatementUtil` holder. The rest of the tasks data layer is moving to the room3 packages, and that call form probably does not match room3's utility API, so these helpers are likely to stop compiling. Loading pending tasks should keep working exactly as before under room3: same columns, same results, and the same early failure when a required column is missing. Without this, the migration cannot build, and resuming queued downloads breaks.

Right now `queryPendingTasks` prepares a statement from `importedSource` on the given connection. Before stepping, it resolves thirteen column indices, from "id" through "note_content", by calling `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. It then makes a first pass that only collects task ids into a `LongSparseArray`, so the related files can be loaded in one batch before any task is built. The only thing tying this helper to the old utility surface is that holder-qualified call and its import. The sibling `queryTask` helper has the same dependency.

The reason to touch it is the move to room3. `TaskEntity` now imports `Entity`, `PrimaryKey` and `ColumnInfo` from `androidx.room3`. Its table becomes `download_tasks`, and each multi-word property gets an explicit snake_case column name through `@ColumnInfo`. The new `TaskDao` also sits on room3. As I understand room3's util package, the column lookup is a top-level function `getColumnIndexOrThrow` in `androidx.room3.util`, not a member of a holder object. So I'll import that function directly and call it unqualified. That should be worth confirming against the room3 version the build resolves.

I could keep a local shim named `SQLiteStatementUtil` that forwards to the new function, which would leave these lines untouched. But that just adds indirection around a single call, and other readers would assume the old API still exists. I could also drop the index lookup and rely on fixed column positions. That would lose the check that stops a caller-supplied SQL text with the wrong shape before stepping. The `queryTask` helper's comment says exactly that this check is the point. A straight call-site swap keeps the behaviour and the column name strings identical.

The string names still have to line up with the entity. The multi-word columns now match the `@ColumnInfo` names. "id" and "status" carry no override, so they keep their property names, which matches the strings here too. The pending query in `TaskDao` selects `*` from `download_tasks`, filtered to QUEUED, DOWNLOADING and WAITING_FOR_USER, so every looked-up column should be present. A missing or renamed column still throws during the lookup, before any row is read. Beyond this file, `queryTask` needs the same swap. I also need to search the project for any other remaining `SQLiteStatementUtil` or `androidx.room.` references, because a single stray import would keep the build broken.

A test should run against an in-memory room3 database. It inserts tasks in each pending status plus some COMPLETED and FAILED ones, with files attached, then calls `getPendingTasks`. It should check that only pending tasks come back, in `created_at`, `id` order. It should also check that every field, including nullable ones such as `completedAt`, `errorMessage` and `noteContent`, is mapped from the right column, and that each task gets its own files. A second case should feed the helper SQL that lacks one required column and assert that it fails before stepping, not partway through.